The code in ProductDetailComposable does not compile. The package declaration has no semicolon. Two-argument callbacks are typed and cast as a local TwoArgFunction type, while the code they interact with uses the standard Kotlin two-argument function interface. This includes ProductDetailScreens.ProductDetailContent and the surrounding classes that take or store such callbacks. The file should compile and should pass and receive these callbacks under the same function type as the rest of the project. Lambdas then flow between modules without mismatched casts.

Right now the file opens with a package line that has no terminating semicolon, so javac rejects it before anything else. Inside the composable bodies, the remembered ResultAction and the two receiver-dispatch functions are cast to TwoArgFunction when passed into ProductDetailScreens.ProductDetailContent. In another branch, obj7 is cast to TwoArgFunction and kept in a local. The same cleanup is happening in the neighbouring classes: ClippedSizeTransform, EmptyModifier.process, DelegatingMeasureScope.subcompose, MultiActionLambda, ProviderBinding, BoundFunction and UnitFloatElement.fold now take kotlin.jvm.functions.Function2. Keeping TwoArgFunction here would leave casts to a type the callee no longer accepts.

I could write a small adapter between the two interfaces, but that adds wrapping for no gain. The values involved are ordinary lambdas that probably already implement Function2, since they are invoked with invoke. So I add the Function2 import and change the three casts in the call and the local declaration's type and cast. I keep the local name twoArgFunction to avoid touching its uses. Function1 and Function0 are already used alongside these, so the import style matches. I still need to check that ProductDetailContent's parameters at those positions are declared as Function2, and that no remaining code in this file references TwoArgFunction.

The edge case is the dispatch on obj7. If anything upstream still supplies a TwoArgFunction that is not a Function2, the cast fails at runtime, so I should look for remaining producers. A test should compile the file and render the product-detail branch, checking that the result action and dispatch callbacks reach ProductDetailContent and are invoked without a ClassCastException.